The inquiry dialog loads its main image through Glide calls with unclear single-letter names (m.c, k, j, a, g) that are hard to read and maintain. Rewrite this call in Glide's public, readable API, keeping behavior: a decoded bitmap with no animation, shown in the main image view.

Today, when imageUrl is non-null and non-empty, the dialog runs a chain starting at com.bumptech.glide.m.c(context), then k(), j(), a(uri), g() and a(view) on the main_img ImageView. Nobody can tell from those names what each step does. From the matching call sites elsewhere, I read it as: request from the context, load the absolute URI, decode as a bitmap, skip the animation, and put the result into the view. So the rewrite is Glide.with(context).load(uri).asBitmap().dontAnimate().into(view). I keep it to one inline chain, with no wrapper helper, so it matches how the other callers are being moved.

The null and empty guard stays as it is. So does the ordering the comment depends on: the URL load runs after imageRes is set, so the downloaded image replaces the resource image. dontAnimate probably keeps that swap from cross-fading. The other Glide and Umeng call sites move to the same readable names. A test should check that a non-empty URL ends with the downloaded bitmap in main_img, and that an empty or null URL leaves the resource image in place.